The close-account screens check for the required "accountId" argument in inconsistent ways. The confirm screen uses one helper while its sibling argument classes use other helper names. We want a single shared presence check across all of them, so behavior and error handling stay uniform and easier to maintain.

In CloseAccountConfirmFragmentArgs.fromBundle, the presence of "accountId" is checked with NavArgsHelper.containsArgument, passing the bundle, the label "bundle", the class and the key. The comment there notes that the other keys use plain containsKey. The form and pending argument classes call differently named SdkHelpers methods for the same job. Having three names for one check invites drift, so I am moving all of them onto SdkHelpers.bundleHasKey. I could instead make every caller use NavArgsHelper, but the siblings already go through SdkHelpers, so the confirm screen is the odd one out.

The signature passes the same four arguments, so this is a direct swap. The "missing" IllegalArgumentException message and the getString that follows stay the same. I will update the comment so it names the new helper. I still need to confirm that bundleHasKey returns the same result as the old helper when the key is absent. A test should check that a bundle without "accountId" still throws the same message, and that a bundle with it still parses.